The global check that chooses dark or light styling for the no-photo placeholder, and for many other views, is named as a female-only gender filter. That name is misleading for a theme decision. It should carry a name that says dark mode, with behaviour unchanged.

In init, NoPhotoView picks its starting background from AppGlobal.isGenderFemaleOnly(). When that returns true it uses bg_dot_no_photo_dark, and otherwise bg_dot_no_photo. A later setThemeMode call can replace either. Every caller I know of that reads the result uses this check the same way: dark drawables, white text, a dark map style. So the name says "gender filter" while the code means "dark theme". A reader of this view would reasonably wonder why gender decides a background. The name is the problem, not the logic. The method probably answers a dark-theme question, though I still need to confirm what its body reads.

I'm renaming the accessor in AppGlobal to a dark-mode name rather than adding a wrapper, so the misleading name doesn't linger next to the clear one. That means every caller moves together, and the class header comment here changes too. Nothing in the branch should change. A test should pin down that init chooses the dark drawable when the flag is true and the plain one when it is false, and that setThemeMode still overrides it afterwards.